The network request and response models annotate their classes and fields with Moshi's `Json` and `JsonClass` directly, under the library's own names. We want these annotations referred to under project-local names that say what they do: one that generates an adapter, one that overrides a field's name. Serialization must stay exactly as it is, and the names should read the same in every model.

Today `WorkerGetJobOfferListPublicRequest` and its nested `Coordinates` and `Location` classes carry `@JsonClass(generateAdapter = true)`, and each property carries `@Json(name = ...)` with the JSON key. The same pattern repeats across the request and output models, such as `BootFeatureRequest`, `SessionTokenOutput` and `MissionHomeOutput`. I want the code to read by intent, so I will use Kotlin import aliases: `Json as FieldOverride` and `JsonClass as GenerateAdapterAnnotation`.

An alias is only a different name for the same annotation class. Moshi codegen and reflection will see exactly the same annotations, and the wire format cannot change. I prefer this to wrapper annotations of our own, because Moshi would not recognise those without extra work. Every `name` argument must stay byte-for-byte identical, including "latitude", "longitude", "coordinates" and "city" in the nested classes. The Parcelable code stays untouched. The rename has to be applied the same way in every affected model, and a few other files probably still need a look. A serialization round-trip test on a nested request like this one should check that the JSON keys and the generated adapter's output are unchanged.